The enveloped-data class in our SM2 toolkit hard-codes bare literals: the IV size, the triple-DES algorithm OID and the numeric algorithm code passed to encrypt in the demo. Readers can't tell what they mean, and they can drift apart. Give them meaningful names without changing any output.

In CNEnvelopedData the envelope builder allocates an IV as `new byte[8]`, fills it from a SecureRandom and wraps it in an AlgorithmIdentifier built from the literal string "1.2.840.113549.3.7" (the des-EDE3-CBC OID). The test main calls `p7.encrypt(plainData, cert, 10)`, where 10 is an unexplained algorithm selector. I'm doing the same kind of cleanup as elsewhere, such as `BigInteger.valueOf(0)` becoming ZERO in SM2Signer and 0x101 becoming Card.SM2_SM3 in WrapCard. So I'll introduce class constants for the IV length, the DESede OID and the RC4 selector, and reference them here.

The values must stay identical: IV_LENGTH is 8, ID_DESEDE is exactly the same OID string, and RC4 is 10. If any of them changes, the encoded AlgorithmIdentifier or the cipher choice changes too. I still need to check whether encrypt's selector comparisons use the same literal 10 and should switch to RC4 as well. A test should confirm the generated parameters still carry an 8-byte octet string under the unchanged OID. It should also check that output from `encrypt(..., RC4)` decrypts back to the plaintext.